Our view-holder bindings don't agree on variable ids. Some accept BR.item, some BR.model, and listeners use onItemEventListener, listener or Listener. Generic adapter code cannot set a holder's model or listener with one id. Every binding should accept the same ids: model for the data and listener for the event callback.

Right now DetailCommissionVhBindingImpl's setVariable only takes BR.item, and its model setter calls notifyPropertyChanged with BR.item. Any other id makes setVariable return false. MayLikeGoodsVhBinding2 already uses model, so a caller that passes BR.model here is silently ignored and the commission row never binds. The cause is per-layout naming drift. Adding a second accepted id beside item would just keep the inconsistency around. I'd rather rename to BR.model everywhere, in both the setVariable check and the property-change notification. That way observers and setters use one id.

The same rename is needed in CommonTitle, DetailCoupon, DetailParams, ExhTab, DetailName, DetailTopList and ExhItemExhibitionGoods. The listener ids (onItemEventListener, Listener) also collapse to listener. The layout XML variable names and the adapter call sites that still pass item probably have to move too, or setVariable returns false. A test should pin down two things. First, setVariable(BR.model, …) returns true and binds. Second, the old id no longer matches, so setVariable returns false.